When someone enters a phone number with a leading + and country code in the contact info settings, the country is lost. The number gets normalized as if it used the local area code. Typed international numbers should keep the country the user gave.

Right now the contact info screen strips strContactInfo down to phone characters with Utils.stripNonNumericPhoneCharacters. It uses that stripped string for two things: the Utils.isPhone check and the input to Utils.normalizePhoneNumber, along with the local international code. A number typed as +44… probably comes out of stripping without its +. The normalizer then treats it as a local number and applies the local area code, so the stored identifier and registration id end up wrong. I keep detection on the stripped text, because isPhone presumably wants plain digits. For normalization I pass strContactInfo.trim() instead, so the + reaches normalizePhoneNumber, which probably already handles an explicit country prefix. I trim and do not pass the raw text, so surrounding spaces can't upset it. The email path still uses the raw text and stays as it is.

The verify-identifier fragment has the same split. There I switch normalization to trimmedData so both screens produce the same identifier, and I update the comments to match. A test should check two cases. A +-prefixed foreign number should normalize with its own country code and not the local one. A number with no + should normalize with the local code, same as before. I should also confirm that normalizePhoneNumber copes with spaces, dashes and parentheses in the trimmed text, since it no longer gets the stripped version.